When a window in this JVM is hidden or disposed and then shown again, it gets a new native window, yet asking for the handle of its accessible context still gives the old handle from the first time it was shown. Anything that then uses that handle points at a dead window. The handle for a context should always be the live one of its window. An earlier-seen handle should be used only when the context belongs to no window of this JVM.

Right now `getNativeWindowHandleFromContext` checks `contextHandles` first and returns any cached value. Only on a miss does it scan `Window.getWindows()` for the window whose context matches, and then it caches the nonzero handle it finds. The cache never gets invalidated. When a dialog is disposed and shown again, AWT creates a fresh peer with a new native handle, but the lookup keeps returning the stale entry.

I'm going to reverse the order. First I scan the live windows, and if one owns the context I return `getNativeWindowHandleFromComponent` for it directly, without caching. I only fall back to `contextHandles` when no window matches. This keeps the "seen before" meaning for contexts that this code can't resolve itself (entries probably get put there elsewhere). I'd rather not try to invalidate the cache on dispose, because I don't know of a reliable hook for it. Asking the live window costs one walk over the window list plus one `jawt…` call for the matching window. One edge case is a matching window that isn't displayable: it now gives 0 instead of an old handle, which is correct because that handle is dead.

I'm also dropping the `LinkageError` catches around the two `jawt…` calls. The `initialized` flag already guards these calls, so a linkage failure past that point is probably a real fault. Quietly turning it into null or 0 would look like "no window" and hide it. Callers that relied on the swallowing still need a look. The test should show one `JDialog` twice, disposing it in between. Each time, it should check that the context's handle is nonzero and equals `getNativeWindowHandleFromComponent(dialog)`.